When the EFD contributions file is generated more than once in the same session, or for several periods or companies in a row, results drift between runs. Queries whose SQL is rewritten at runtime (F550, 0111, P100, the account data query, TGFDIN) keep edits from an earlier run. Entry and exit flags for configured registers are ignored. ECF tax indicators go stale after machine data is reloaded. The COFINS per-unit adjustment is skipped whenever PIS is adjusted. Some queries are never released. Each generation should give the same output as a fresh run, with correct PIS and COFINS values.

The class keeps a default copy of each query's SQL text and restores from it before a new generation, so that runtime rewrites do not carry over. That works for most queries, but not all. For F550, `abrirRegF550` writes its replacements straight back into `DefaultqueRegF550`. After one run with `recompor` or `somente1900`, the stored default has the VLRDESDOB recomposition and the missing regime filter baked in permanently. I'll build the rewritten text in a local variable starting from the default. I won't write the result back to the default, because the stored string is the only pristine copy I have.

Queries 0111 and P100 have no stored default and are never reset. I'm adding `DefaultReg0111` and `DefaultRegP100`, capturing them alongside the others right after construction, and restoring them in the same reset block as F100. `queDadosConta` is harder. The comment there says `${IN_EMPRESAS}` is replaced in the current buffer, so a second call finds no marker. Here I'll snapshot the buffer before the try and restore it in the finally, which keeps the fix local. For TGFDIN, the finally restores the default only when `where` is non-empty. The `utilizaDadosTGFITE` path probably also modifies the SQL, so the reset condition has to include it.

The register filter `memTGFEFR` only ever stores REGISTRO. `bean.getGERARENTRADA().equals("S")` therefore either throws or never matches. I'll populate GERARENTRADA and GERARSAIDA from the VO, and also flip the comparisons to `"S".equals(...)` so null columns just mean "not generated". I still need to check that the query behind that VO actually selects both columns.

In the per-unit PIS/COFINS block, the COFINS division sits in an `else` of the PIS branch. When both rates are positive, COFINS keeps the undivided rate and base. The two are independent, so COFINS gets its own `aliqCofinsV > 0` test. I'm assuming the PIS branch tests `aliqPisV > 0` in the same way, which I should confirm. In the ECF path, after `AbreTGFTIE` reloads the machine's tax data, `INDTRIB` still holds the lookup taken before the reload. I'll read `queTGFTIELocate.get(key)` again straight after the reload.

There are two smaller fixes. The static initializer sets day, month and year on `Calendar.getInstance()`, which keeps the current time of day and milliseconds. Any comparison against that September 2014 cutoff therefore depends on when the class loaded, and `calendar.clear()` first makes the cutoff exactly midnight. The release method also skips several queries: queDadosNota, queRegD600, queRegBaseSat, queTSIIUF, queDadosProcesso, the two processo queries, and the F111/F100 Notas queries. All of them should go through `NativeSql.releaseResources` like the rest.

Tests should run two generations back to back on one instance, first with `recompor` and `somente1900` true and then false. The second F550 SQL must equal the untouched default. The 0111, P100 and account data queries must match their pristine text on the second run. A product with AD_QTDPISCOFINS and both rates positive should come out with both PIS and COFINS divided. An EFR row with GERARENTRADA 'S' and GERARSAIDA null should be kept for 'E', dropped for 'S', and must not throw.